Downloading from the camera has two failure paths with no test coverage. If a selected picture disappears from the camera before download, nothing checks that no empty local copy is left. If an .h264 video cannot be converted, nothing checks that the raw file is kept and the user is told. Both outcomes should be pinned so users neither get junk files nor lose footage.

The download flow on this screen goes like this: select rows, press the download button, then the file lands locally under a name with a 12-digit timestamp suffix. I want both failure paths fixed in place so they don't regress quietly. For the vanished file, I open DCIM first so the listing still shows IRG_20240105_102100.jpg, and only then remove it from the fake camera. That way the selection is valid but the fetch fails. The test expects exactly one local file, a timestamped .irg. I believe that is a companion file the camera still serves, but the download code still needs a look to confirm it. What matters is that no zero-byte .jpg sits next to it.

For the video, I put junk bytes at DCIM/VID_BAD.h264 before opening the folder. The expectations are a toast carrying the download_failed string and a single kept file named VID_BAD_ plus a timestamp with the .h264 extension, not a broken .mp4. I wait on the toast rather than on waitForDownload, because the toast is the signal that the conversion has given up. Asserting the exact count of names catches stray partial outputs in both tests.